The user metadata fragment, which holds a required typename and an optional streak, is written against helper types and methods whose names (q_2, m_2, n_2, o_2, p_2, r_2, and one-letter methods like f, h, e, b) say nothing about what they do. That makes the fragment hard to read and review, and ties it to helpers that the other fragments in this package are moving away from. It should be expressed against the standard Apollo response API, the way its sibling fragments are, with the same field definitions and the same behaviour.

Today the fragment declares two response fields: a non-nullable string for __typename and a nullable int for streak. The constructor null-checks the typename with the message "__typename == null" and stores streak as given. The marshaller writes the typename and the streak through a writer, and the mapper reads both fields and passes them to the constructor. Every piece of that goes through types and methods with unclear names. I can only tell which is the string factory and which the int factory from how they are used. The behaviour is fine. The problem is legibility and consistency with the neighbouring fragments, which are getting the same treatment.

I want a faithful one-to-one substitution rather than a redesign. The field factories become ResponseField.forString and ResponseField.forInt, with the same names, null arguments, nullability flags and empty condition lists. The null-check becomes Utils.checkNotNull with the identical message. The marshaller type becomes ResponseFieldMarshaller, with marshal(ResponseWriter) calling writeString and writeInt. The mapper implements ResponseFieldMapper through map(ResponseReader), using readString and readInt. I could also rename the fields array or restructure the mapper, but keeping the array name and the index order 0 and 1 keeps this focused and avoids touching whatever else refers to those indices.

The edge case that matters is the nullable streak. The mapper comment says the Integer goes straight through without unboxing, so a missing streak stays null. readInt probably returns a boxed Integer, and I should confirm that, because anything returning a primitive would either throw or turn null into zero. On the write side, writeInt should accept a null Integer for a field declared nullable. The typename path must still throw with the same message when the value is null. equals, hashCode and toString don't depend on the helper types and should stay as they are.

Any callers that use marshaller() or the mapper through the old interface types need a look, since the return and parameter types change. The Apollo runtime also needs to be on the classpath for this module. A test should round-trip a fragment through the marshaller and mapper with a non-null streak and with a null streak, check that null stays null rather than becoming zero, and check that constructing with a null typename throws with "__typename == null".